Right-clicking a strategy that has not been saved yet in the workspace tree offers no Edit entry, so there is no way to open it in the editor from the tree. Unsaved strategies should get Edit there, while still showing no run, stop, compile, test or control entries.

In createMenuForStrategy, each selected path is sorted into action lists. The branch that handles saved strategies (probably, judging by the Javadoc) is the only place that fills editList, along with the test list and others. When a strategy falls outside that branch, nothing is added except the later remove check, which requires canRemoveStrategy and not isStrategyInTesting. So unsaved strategies lose Edit along with everything else. The fix is an else branch that adds the bean to editList when strategiesToolbar.isStrategyEditable allows it. I don't move Edit out of the saved branch, because that would change how saved strategies are handled. Reusing isStrategyEditable probably keeps any read-only or contest restriction it carries. The Javadoc has to say that only Edit is offered.

With a mixed selection, editList can now hold saved and unsaved beans together. I still need to check that the Edit action copes with a bean that has no saved file. Other changes elsewhere go alongside this one, so the menu work stays narrow. A test should check three cases. An editable unsaved strategy shows Edit and Remove but no run, compile or test entries. A non-editable unsaved one shows no Edit. Saved strategies are unchanged.